The game activity, along with some other activities in the app, has accumulated dead and redundant code. There are temporaries that only copy a value before returning it, a Bundle that is filled and never used, and similar leftovers. These trigger IDE and lint warnings and make the code harder to read. The goal is to clean them up without changing behaviour.

In JuegoActivity, the method that builds a Datos record copies tiempoU and movimientoU into the local strings tiempo and movimiento before parsing them. Those copies add nothing, so I can parse tiempoU and movimientoU directly. The AsyncTask's doInBackground declares respuesta as null and then assigns postData's result to it, so it can just return postData(...). In the reset code, a Bundle named bundle is created and given an "edttext" entry, but the dialog is configured through a separate Bundle b. The first one looks unused, but I still need to check the rest of that method before deleting it. If it really is never passed anywhere, removing it changes nothing.

The other activities have the same patterns and should be cleaned up together. UserActivity has an unused SharedPreferences.Editor and a doInBackground temporary. RankingPersonal and RankingRegistrosActivity have redundant (View) casts on inflate. I am keeping the edits purely mechanical, with no renaming and no restructuring, so that the saved records, the POST calls and the dialog arguments stay identical. Manual play-through, saving a result and opening the dialog, is probably enough to confirm nothing moved.